The banner and recently-viewed adapter items, LandscapeBannerDelegate among them, are built on a base type, AbstractAdapterItem, and a null-check helper, ivk.b, whose names say nothing about what they are. Reading and maintaining these items is harder than it needs to be, and it is unclear which list library and which runtime checks they rely on. I want them to extend FastAdapter's AbstractItem directly. Their parameter checks should read as Kotlin's standard Intrinsics.checkParameterIsNotNull calls. The items must behave exactly as before: same ids, same binding, same rejection of null arguments.

Today LandscapeBannerDelegate extends AbstractAdapterItem with its own view holder type. It guards the setter, the constructor, createViewHolder, bind and the view holder constructor with ivk.b(value, "name"). bind calls super.bind, pushes bannerViewModel into the binding through setItem, and collapses hidden items to zero height. getItemId returns this.hashCode(), so the id follows the delegate object and not the view model, and replacing the view model through setBannerViewModel keeps the id.

The need is about readability, not behaviour. ivk.b has a two-argument shape, a value and the parameter name, which matches Kotlin's parameter null check. AbstractAdapterItem plays the part of FastAdapter's AbstractItem. I will point the class at com.mikepenz.fastadapter.items.AbstractItem and replace every ivk.b call with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, keeping the same name strings ("<set-?>", "bannerViewModel", "v", "holder", "payloads", "itemView"). An alternative would be a local helper with a clearer name, or hand-written null checks. Using the library and runtime types directly is more honest about the dependencies, and it keeps the exception behaviour of the Kotlin check.

This is not a one-file job. HeroBannerDelegate, SquareBannerDelegate and RecentlyViewedDelegate have the same pattern, and AlbumSelectorEmptyItem uses an Intrinsics.b form that should become checkParameterIsNotNull too. Other items probably need the same treatment. The method names these classes override differ: createViewHolder and bind here, newViewHolder and bindViewHolder in AlbumSelectorEmptyItem. So I still need to check that each @Override lines up with what AbstractItem actually declares. I also need to check that the view holder base type and getItemId's signature stay compatible with it.

A test should pin down that getItemId is unchanged after setBannerViewModel and that bind hands the current view model to the binding. It should also check that passing null to the constructor or the setter still throws, with the parameter name in the message.